The AM.Modelling test class covers the AM.* tables, the batch jobs' SELECT routines and the E.AM enquiries. It does not exercise the DAS query routines, the matrix and axis validation routines, or several batch routines that write or delete records. Those routines are AM.REBUILD.AXIS, AM.RECOMMEND.ALERT, AM.BLD.MODEL and AM.MODEL.BUILD. A regression in how they build selections, flag errors or write records would go unnoticed. I want tests that pin down their observable behaviour, including the fatal and no-op paths. The class description should be updated to match.

The test class extends PartTest, which gives me run, record, readRecord, common, fields, lines, field and the list of host calls made. Today its tests check the fields the FIELDS routine adds, the SELECT routines and the E.AM enquiries, plus a check that AM.COB.REBALANCE makes no host calls. Nothing checks the DAS.AM.* routines, the V.MATRIX.* and V.AXIS.* validations, or the batch routines that rebuild axes, raise alerts and build models. These are the parts with the most branching, so they carry the most risk.

For the DAS routines the observable result is the CALL.EB.QUERY.BUILDER host call. I'll assert its full text, because the field, operand, data and join lists are exactly what could drift. DAS.AM.COMPARE query 5 gives a fixed selection. DAS.AM.COMPARE.DETAIL query 3 takes its parts from the arguments, and data containing spaces comes back quoted word by word. The LK-on-@ID queries of AM.MATRIX, AM.AXIS.MEMBER and AM.GRID.FMT share one shape, so a loop is enough. An unsupported query number should set E to UNKNOWN.QUERY and make no builder call.

The validations report through StoreEndError and Etext. V.MATRIX.CHECK.MEMBER needs axis records on file. Two bad members, C and Y3, should give two errors, with the last Etext naming Y3 and AY. An axis missing from file should end in FatalError. For V.MATRIX.CHECK.WEIGHT, a row whose total line equals the sum of its X members makes no call. A mismatch sets Etext and leaves Af/Av on the weight field and value 1. V.AXIS.MEMBER.IN2SEC should put the security's short name in the language chosen by Lngg at position Av, and leave the label alone when the security is unknown.

The batch routines are judged by what they leave on file. AM.REBUILD.AXIS with SEC1 allocated directly and one catch-all rule should write AX.A with SEC2 and SEC3 and write AX.SEC1. It should delete the stale AX.Z but keep AY.Z, which belongs to another axis. An empty id must touch nothing. AM.RECOMMEND.ALERT should raise the TEC event with the dates and the customer from SEC.ACC.MASTER, then delete the alert. When the portfolio has no customer it raises no event, but the alert is deleted anyway. That edge case is worth pinning down.

AM.BLD.MODEL and AM.MODEL.BUILD depend on host components, AM.Foundation's GetNewApplId and EB.DataAccess's Das. Rather than building a general fake, I'll put anonymous subclasses into the session's component cache and override only those methods. That keeps the ids deterministic (BM1 and SP1) and lets every other call go through the real stubs. To match the DynamicModelling write signature I'll assert the exact AmDynamicModelWrite call, which shows field 9 cleared. For the rebuild I'll parse the proposal out of AmModelPortRebuildWrite and check that it is a Sell of 75 of SEC1. A model that is not active should produce only the read.

All of this needs static imports of the DynamicModelling, SecurityPositionUpdate, portfolio and security-master field constants, plus jVar for the overrides. The class javadoc gets widened to mention DAS and validation routines. No production code changes.